The TravelDialog call sites use mismatched parameter names, such as message/description/content for the body and primaryAction/onPositiveButtonClick for the confirm callback. The rail seat preferences error screen should call TravelDialog through the single, consistent parameter naming now used across the app's shared components.

In the seat preferences error screen, TravelDialog is called with message, primaryAction, secondaryAction and onDismissAction. Other screens call the same dialog with description, content, headline, positiveText and onPositiveButtonClick. They also name top bar callbacks in different ways, for example onBackButtonClick and onCloseButtonClick. The shared components are moving to one vocabulary: title and body for text, primaryButtonText and secondaryButtonText for labels, onPrimaryButtonClick and onSecondaryButtonClick for the buttons, and onDismissRequest for closing. So this call has to be renamed to match.

The mapping is direct. message becomes body, primaryAction becomes onPrimaryButtonClick, secondaryAction becomes onSecondaryButtonClick, and onDismissAction becomes onDismissRequest. The wiring stays the same: retry still calls retryError, and both okay and dismissing still call dismissError, so the comment about the shared dismiss path still holds. The title fallback to t2_error_unexpected_internal is unchanged. I'm not adding deprecated aliases for the old names, because every caller moves together. A compile check plus a UI test should confirm that retry calls retryError and that both okay and an outside dismiss call dismissError.